This playlist manager service still calls the Playlist loader, the expander and AudioService by method, type and state names that differ from one manager copy to the next. With the shared Playlist and AudioService API now settled on one vocabulary, these calls no longer line up, so the service drifts out of step with its siblings and probably no longer builds. The service should use the common API while behaving exactly as before: load, expand and cancel work as now, a fresh load still reaches AudioService, and a stale one still does not.

Today the service keeps a volatile loader and a volatile expander, both inner types of Playlist. On a fresh load it hands the result to AudioService.setPlaylist; a stale load is dropped without telling AudioService. On expand it builds a Playlist.PlaylistExpander from the current playlist's id and name, copies category, author and artworkUrl, then calls expand(files, titles, descriptions, trackTypes).getResult(). Afterwards it passes the pre-expansion playlist to AudioService.setPreviousPlaylist. Cancelling sets the loader state to Playlist.PlaylistLoader.State.CANCELLED and calls cancel() on the expander. onDestroy does the same, except that the loader is left alone when the status is SAVING, checking isLoading()/isSaving() on the loader and isStarted()/isRunning() on the expander.

The sibling managers are moving to one shared shape: the expander type becomes Playlist.PlaylistBuilder, the loader's state enum is LoaderState, both objects expose isPending() and isRunning(), and AudioService is told about results through onPlaylistLoaded and onPlaylistExpanded. I want this file to use those same names rather than keeping private variants or adding adapters. Another layer of aliases would keep the per-copy drift this work is meant to remove. The expand call becomes addTracks(...).build(), which keeps it a single chained expression that yields the new playlist.

The renames are not all one-to-one in meaning. I am treating the old "loading or saving" pair as "pending or running", and the expander's "started or running" as "pending or running". I should check in Playlist that isPending and isRunning together cover the same states as before, so that onDestroy still cancels in-flight loads. The SAVING guard stays as it is, so a save in progress is still left alone. onPlaylistExpanded must still receive the playlist from before expansion, not the new one, because the comment says AudioService keeps the old playlist before the static one is replaced. I need to confirm that AudioService reads the argument that way. The field keeps the name expander, which is fine, and the null checks stay unchanged.

A test should show that a fresh load calls onPlaylistLoaded once and a stale load never does. It should show that CANCEL marks the loader LoaderState.CANCELLED and cancels the builder. It should show that onDestroy during SAVING leaves the loader's state alone. Finally, an expansion should produce a playlist that keeps the original id and metadata, with onPlaylistExpanded receiving the prior playlist.